The consent callback interface is still named ConsentResultListener, which does not fit the activity-plugin naming used by ActivityPluginHandler. It should be called ActivityStateListener everywhere it is implemented or passed. The consent tests must keep compiling and behave exactly as before.

This test builds StartActivity with Robolectric and runs a ConsentServiceImpl through the ActivityPluginHandler interface. It passes an anonymous ConsentResultListener and counts onOutsideEea calls in a one-element int array. The interface in app.plugin.callback is being renamed to ActivityStateListener. Its methods, onOutsideEea and presumably onInEea, keep their names. The requestConsent signature in ActivityPluginHandler and ConsentServiceImpl moves to the new type, and so does the anonymous listener AppExitPlugin passes to it. Once the old name is gone, this test no longer compiles until its import and anonymous class type are switched too.

I am doing a plain rename rather than keeping the old name as a deprecated subinterface. The handler signature takes exactly one listener type, and two names for the same contract would only confuse implementers. Only the type changes here, so the test should still assert the same counts on the same callbacks as before. The ConsentServiceImpl comment says the result fires at most once per init, which keeps the counter meaningful. Any other users of the old name in the project still need a look so that nothing is left referencing it.